Several screens still wrap `findViewById` results in explicit casts, such as `(ExpandableHeightGridView)`, `(LinearLayout)` and `(ImageView)`. These casts are redundant and trigger IDE and lint warnings. The lookups should read cleanly without them, and behavior must stay exactly the same.

In `Home`, the lookups for `gridView`, `rLayRateUs` and the local `rLayBanner` each carry a cast to their declared type. `findViewById` is generic and infers its return type from the assignment target, so each cast only restates what the compiler already knows. The same pattern appears in `Srarj` and in `GridViewAdapter.getView` on `view.findViewById`, so I am clearing all three together.

Removing the casts keeps runtime behavior as it is. A wrong layout type would still fail with a ClassCastException at the assignment, because the inferred type still produces a checked cast. I am leaving the field declarations alone. Inference needs a concrete target type, so any lookup whose result has a method called on it directly would still need its cast. That probably doesn't apply here. Nothing new needs a test; I only need to confirm the build stays clean and the screens still inflate.